In the callout bubble editor, bubbles downloaded into a folder do not show up in the bubble grid when that folder is opened again. On a fresh install, the first download can also fail silently. The editor leaves asset and file streams open each time it previews or saves a bubble. If the bubble view has no drawing cache when the user confirms, the editor crashes. Saved bubbles should appear in their folder's grid, the first save should work, streams should be closed, and a missing cache should give a message instead of a crash.

Today the editor builds its grid from the asset names under `bubbleName`, then adds whatever files it finds in `getFilesDir() + "/CallOuts/" + bubbleName`. That directory is created with `mkdirs` just before it is listed. The download callback writes to a different place: `getFilesDir() + "/CallOuts/callout" + folderNo + "/" + fileName`. The listing and the writer disagree. Files that are saved never come back from the listing, and the directory the writer needs is not the one that gets created. So the first `FileOutputStream` in a new folder probably throws `FileNotFoundException`, which is caught and only printed. Unless `bubbleName` happens to equal `callout` + `folderNo`, which I doubt, both symptoms come from this one path mismatch.

I'll make the listing use the writer's path, `/CallOuts/callout` + `folderNo`. The other choice is to change the writer to use `bubbleName`. I prefer keeping the writer as it is, because the entries it adds to the list already carry the `callout` + `folderNo` path. Existing saved files are probably already under that directory too. With the listing on that path, `mkdirs` creates the directory the save needs. The folder-change code later in the file, which also lists saved files, still needs a look to confirm it uses the same directory.

The streams come next. The initial preview, the item-click preview and the folder-change preview each pass `getAssets().open(...)` straight into `new BitmapDrawable(...)` and never close it. That constructor decodes the whole stream at once, so closing it right afterwards is fine. I'll hold each stream in try-with-resources, which also needs the `InputStream` import. The project's language level and minSdk need a check to confirm try-with-resources is accepted.

In the item-click handler, `b_list[position]` is out of bounds for saved-file positions. The code relies on that exception reaching the catch and falling back to decoding the saved file. Moving the open into the resource header keeps that working: an exception while a resource is being initialised still reaches the `catch (Exception e)`.

The save path passes an anonymous `FileOutputStream` to `compress` and never closes it, so the PNG may not be fully flushed. I'll name the stream, call `close()` after `compress`, and widen the catch from `FileNotFoundException` to `IOException`, because `close` can throw. The `FileNotFoundException` import may then be unused here, but the file probably still compiles either way.

On confirm, `Bitmap.createBitmap(fl_Bubble.getDrawingCache())` runs before the existing null check. A null cache therefore throws before the check is reached, and the check itself is dead code. It also just falls through and would store null into `Utils.resetbitmap`. I'll read the cache first and build the copy only when it is non-null. When it is null, I'll show the existing toast, turn the drawing cache off again and return. The activity then neither stores a null bitmap nor goes on as if it succeeded.

Tests should check three things. A bubble downloaded into a folder must appear in the grid after the editor is reopened on that folder. On a clean data directory, the first download into a folder must write the file and add it to the grid. When the drawing cache is null, confirming must show the toast without a crash and must leave `Utils.resetbitmap` untouched. Clicking a saved-file grid item should still load it through the fallback path.